The two Robolectric test classes for the profile screen and the cheese list screen each carry their own copies of the same user-level helpers. These cover draining the main looper, reading the latest toast, collecting every text on screen, opening a row's dots popup menu, and triggering a pull-to-refresh. The copies have drifted in name and shape: one returns the popup menu and the other picks an item directly, and one builds the text list through an accumulator argument. I want these actions written once and shared by both test classes, so that a fix to one reflective lookup reaches every test.

ProfileActivityTest defines a private idle() that drains the main looper and a toast() that idles and then returns ShadowToast.getTextOfLatestToast(). It has a rowMenu(MessageViewHolder) that reads the click listener off row.menu_dot and pulls the captured PopupMenu out of the anonymous class field "val$popupMenu" by reflection. It has a texts(View, List) that walks the view tree and appends TextView texts into a list the caller passes in. Its refresh test reaches into SwipeRefreshLayout's private "mListener" and calls onRefresh. CheeseListFragmentTest repeats idle and toast almost word for word. It has its own pickFromRowMenu(View row, int itemId), which finds R.id.dots and does the same reflective lookup, and it repeats the same "mListener" trick. Keeping two copies of fragile reflection means that when the anonymous listener's field name changes, both tests break separately and need two fixes.

I plan to add a package-private final class, Screen, in the test package with static idle(), toast(), texts(View), popupMenu(View dots) and pullToRefresh(SwipeRefreshLayout). Both test classes will import them statically, except pullToRefresh, which I call as Screen.pullToRefresh so it reads as a user action. I considered a shared abstract base test class, but the two tests have different setup and fields, and static helpers are lighter. They also keep the reflective details in one documented place.

For the popup, I let the helper take the dots View and return the PopupMenu instead of a view holder or an item id. That way the profile test can pass row.menu_dot. It can call findItem to assert that the green entry is missing on other users' posts, and it can call performIdentifierAction elsewhere. The cheese test can still pick an item through getMenu(), but its call sites need updating when pickFromRowMenu goes away. For texts, I drop the accumulator parameter and return a fresh list, with each recursive call adding all of its children's results. That keeps depth-first order and makes the call site just texts(decorView).

Edge cases stay as they were. texts only descends into ViewGroups and records TextViews, so EditTexts and buttons, being TextViews, are still included. popupMenu still throws if the listener class lacks "val$popupMenu", and both helpers declare throws Exception, which the tests already propagate. toast still idles first, so toasts posted after a click are seen.

Several things in ProfileActivityTest need tidying. The imports for PopupMenu, Field, ShadowToast and Drawable go, and so does assertNotNull, which is no longer needed. The fully qualified java.util.Arrays and java.util.Collections calls become imported names. The Glide import moves into order. The unused local `shown` in the wallpaper test also goes, since its ImageView lookup through findViewWithTag(null) is never used. Looper stays imported because the refresh test still calls idleFor on the main looper. In CheeseListFragmentTest, I remove the local idle, toast and pickFromRowMenu along with the Field and PopupMenu imports. Its TextView import is no longer used there. Some other import changes in that file depend on code further down that I still need to check.

No production behaviour changes, so the existing tests are the check. They should still pass after the move: rowMenuSetsWallpaperReportsAndDeletes sets the wallpaper, reports, and deletes through the shared popup helper, the moderator delete still works, the swipe refresh swaps the adapter and stops refreshing, and the FAB snackbar text is found through texts.